The GIF popup in the forum post detail, new post and edit post screens behaves the same way in all three: the same collapsed height, the same snap threshold on release, and the same animation length. But each screen writes these numbers (260 dp, 200 dp, 400 ms) inline, several times over. Tuning the popup means finding and editing every copy, and it is easy to miss one and leave the screens out of step. I want each of these values defined once and shared by all three screens. The popup's behaviour must not change.

In this fragment's touch listener, a slow release compares the popup height against `binding.clContainerDetailForum.height - MetricsUtils.dpToPx(200.0f)`. If the height is greater, `setHeightPopupGif(FULL_SCREEN)` runs. If it is smaller, the popup collapses. If it is exactly equal, nothing happens and the popup stays as dragged. During `ACTION_MOVE`, any height under `dpToPx(260.0f)` is consumed without resizing. `setHeightPopupGif` sets the collapsed height to `dpToPx(260.0f)` and calls `animMovePopup` with 400 for both states. `ForumPostFragment` and `ForumEditPostFragment` repeat the same 260, 200 and 400, measured against `lnCaption` instead. So the problem is not a bug but duplication: three screens share one popup contract, and nothing ties their copies together.

I'll add three shared entries to `Constants`: `MIN_PEEK_HEIGHT_POPUP` for 260, `HEIGHT_MINIMUM_SCROLL_POPUP` for 200, and `DURATION_ANIMATION_SCROLL_GIPHY` for 400. Then I'll replace every literal with them. A per-fragment companion constant would be lighter, but it would keep three independent copies, which is exactly the drift I want to remove. Putting these values into a shared popup helper or dimension resources is a bigger refactor than this needs. The comments that mention "260 dp" and "200 dp" can stay, since they still describe the values.

Types need care. `dpToPx` is called with a Float here, so the two dp constants should probably be Float. The duration is a bare `400` in this fragment and in `ForumPostFragment`, but `400L` in `ForumEditPostFragment`. Kotlin won't widen a const Int to Long, so I have to check the `animMovePopup` signatures in all three fragments. Depending on what they take, the constant's type may need to match them, or the signatures may need to be brought into line. The strict `>` and `<` comparisons stay as they are, so a height exactly on the threshold still leaves the popup where it was dragged. The collapse branch keeps setting `layoutParams.height` and animating to the same constant. The full-screen branch still animates to the container height.

All three fragments have to switch over together, or the shared values mean little. A test should check that the constants equal 260 dp, 200 dp and 400 ms. It should also check that, on release, a height just above container minus 200 dp goes full screen and one just below collapses (in the detail screen) or hides (in the other two), and that a drag below 260 dp does not resize the popup.